If the finance list has not loaded when the withdrawal date picker first opens, its year and month wheels stay empty for good, even after the data arrives. Reopening the picker should fill the wheels once data exists. If there is still nothing to show, the user should get a toast asking them to re-enter the page.

Today buildWheelItems runs only inside the block that first creates datePickerDialog, alongside setting the confirm listener and the scroll listener. Its doc comment says it does nothing while financeList is null. So if the picker is built before the finance request returns, yearItems stays empty and nothing ever rebuilds it. Later opens skip creation and go straight to restoring selectedYearItem against empty wheels. I want to keep the one-time setup inside the creation block. I'll move the build call out so it runs whenever yearItems is empty. I'm not rebuilding on every open, because that would throw away the lists once they are filled.

After the build attempt, if yearItems is still empty, because financeList is still null or probably yields no years, I show the toast "数据获取失败,请重新进入该页面" and return without showing the dialog. That means an empty picker never appears. I'll update the doc comment to match. A test should open the picker before data loads and check for the toast, then load data, reopen, and check the wheels are filled.